When a patient types a clarifier into the free-text box under a structured response, that text never reaches the listener. The box only keeps track of its own line height, so the clarifier is lost. The typed clarifier should be sent to the listener together with the selected option, so the bot receives the patient's full answer.

In the view holder's init block, a local `lastLineCountHeight` is seeded from `getClarifierLineCountHeight()` before subscribing to `clarifierEdit.textValue()`. On each text change the subscriber recomputes the clamped line-count height and stores it only when it differs from the last value. Nothing else happens: the text is not forwarded, and the stored height is never used outside the lambda. I want a dedicated consumer that takes the view holder, so it can reach `listener` and the selected option, and that forwards the clarifier. A captured local `var` cannot be shared with a separate class, so I am moving the height into a `Ref.IntRef`. It is still seeded before the subscription, so the first change compares against the starting height.

Using a named consumer also matches the interactor, which is replacing its inline subscribers with consumer objects. Edge cases: typing while no option is selected needs a look, and so does whether a height change alone should trigger anything. A test should check that typed text reaches the listener together with the selected option. It should also check that the stored height changes only when the clamped line count really changes.